The downloaded "garden" level test in DiffGameLevelDownloadTest no longer matches the garden level that is served. Its third difference is now the window rather than a flower, so tapping the old spot does not finish the level. The test also gives up waiting for the image too soon. It should again prove that the level can be completed.

The test launches DiffGameActivity with lvlid "garden" and waits for the left DiffImageView to get a bitmap. It sleeps 50 ms and idles the main looper on each pass, for at most 100 passes. It then checks the 4:3 aspect ratio of the served 400 x 300 image and taps three differences: the sun at 0.15,0.2, the door at 0.5,0.7, and a flower at 0.85,0.85. The served garden level has probably changed alongside this, so the third difference is now the window, near 0.59,0.48. The flower tap therefore hits nothing and "garden" never shows up in DiffGameManager's getDoneLevelIds.

I am updating the comment and the third tap to the window position. I am also raising the loop bound to 300, because the download and decode may take longer now. The sun and door taps stay the same. I still need to check that the served level data really puts the window's region around those coordinates, with enough margin that the tap lands inside it.